When alarms are switched back on after a reactivation, the user gets no lasting sign that it happened. The only notice is the reactivation service's foreground notification, which goes away with the service. The user should see a separate notification saying the alarms are active again, so they can trust that tomorrow's alarm will ring. Code elsewhere that is being updated also needs small shared helpers here: a formatted long-argument check, turning a name list into a plain list, and a one-element list.

This utility class already gathers the alarm scheduling and next-alarm text helpers, and it imports NotificationManager, so it is the natural place to post the reactivation notice. The reactivated-alarms service probably already knows how to build its notification through buildNotification, and that needs a look. I reuse that builder instead of writing a second one, so the text, icon and channel stay the same. I post it through NotificationManager.notify under its own id, 11012, and not through startForeground, so it stays after the service stops. I still need to check that 11012 does not clash with the service's foreground id, or the two notices would replace each other. I also need to check that the channel exists before this call, and how it behaves when the notification permission is denied.

The other helpers are small. checkArgumentLong throws IllegalArgumentException with the message formatted with the value when the expression is false. finishBuilder hands back the NameList as a List, which only compiles if NameList implements List, so that needs confirming. singletonList wraps Collections.singletonList.

Tests should check that notify gets id 11012 and the service's built notification. checkArgumentLong should throw with the formatted text on false and do nothing on true. finishBuilder should return the same instance, and singletonList should give an immutable list of one element.